On launch, the app initializes the roadside SDK, gets an access token and goes straight to the home screen. It never fetches the ETA and never creates a session first, so the home screen opens without them. Launch also overwrites the stored CSR number with null on every start. When the version check fails, the init chain is probably started a second time. Launch should run once: SDK, token, ETA, then session, then home. It should still reach home when the ETA request fails, and it should stop clobbering the CSR number.

Right now `speedInit` starts the chain, and its `onSuccess` calls `getAccessToken`. Right after that it writes a "CSR number" taken from a freshly allocated one-element `String` array. That element is always null, so `AppPreferenceHelper.setCSRNumber` stores null, and an empty catch hides any failure. I'm dropping that block entirely. The token callback stores the token with `setRescueAccessToken` and then calls `launchHomeActivity`. `getETA` exists, but both of its callbacks just launch home as well.

The fix is to extend the chain rather than add a parallel one. The token's `onSuccess` calls `getETA` instead of launching home. `getETA` reads the token from preferences, so storing it first still matters, and I'll update that comment. The ETA callbacks record the result with `Utils.setETA` and then call `createNewSession`. On success they pass the response. On error they pass null, so a stale ETA from an earlier launch isn't shown and the app still moves on instead of hanging on the splash screen. I still need to check that `createNewSession` ends in `launchHomeActivity` on both its paths. Otherwise the chain would dead-end.

In the version-fetch task, the `IOException` catch calls `speedInit` directly. As the comment notes, the field stays null after a failed fetch, so `onPostExecute` sees null. If `onPostExecute` also starts init on null, which I should confirm, the chain runs twice. That would mean two token requests, two sessions and two home launches. I'll remove the call from the catch so only one path starts it.

A test should pin down several things. A failed version fetch should call initialize exactly once. Success should run token, ETA, session and home in that order. A failed ETA should store null and still reach home. Launch should leave the CSR number untouched.